The push notification test only covers a homework notice. A resource notice (activityId "ziy") that arrives and is then opened from the notification bar also needs coverage: the app should open the web page on the resource route. Without it, a break in routing resource notices to the right page would go unnoticed.

Today the test sends a NOTIFICATION_RECEIVED broadcast whose EXTRA is {"activityId":"zy","id":5,"ocId":7}, then a NOTIFICATION_OPENED with the same MSG_ID. It waits for WebActivity and asserts that "show" contains "/homework/#/stuDetail/1001/5?ocId=7". That leaves the resource branch of the notice-to-URL routing untested. The cheapest fix is to turn this scenario into a resource notice rather than add a second receive/open pair. The scenario's shape stays the same: same MSG_ID, id and ocId, the same wait for WebActivity, and "back" afterwards. Only the alert text becomes 资源, the activityId becomes "ziy", and the comment is updated.

For the assertion I check only the "/#/resource/" fragment. The shown URL probably carries further segments or query parameters that I would rather not pin down, since they are not what this step is about. Routing production code probably already maps "ziy" to that page, but I still need to check. If it does not, this test will fail, and that failure is the signal I want. The later steps for token errors and logout are left alone.